The QR-code save path in the external JS bridge picks its coroutine dispatcher through an unclear `a0_2.b()` reference instead of the standard `Dispatchers`. Readers cannot tell which thread the save runs on. Other places in the app use the same unclear helpers. The save should plainly run on the I/O dispatcher, with behaviour unchanged.

Today, when `AtomePermission.register` calls back with a result whose `referenceId` matches `flowId`, the bridge launches `saveQrCodeResult` on `activity.lifecycleScope` with `a0_2.b()` as the context. The same unclear `a0_2`/`x0_2` objects appear in other files, and the mapping is the same everywhere: `a()` for Default, `b()` for IO and `c()` for Main. So `b()` here is the I/O dispatcher. That fits a save of a base64 image, which probably touches storage. I will import `kotlinx.coroutines.Dispatchers` in place of `a0_2` and pass `Dispatchers.IO`. I could move the work onto a new custom dispatcher, but that would change behaviour. The scope, the `flowId` check and the arguments stay exactly as they are.

I still need to check that `saveQrCodeResult` moves back to the main thread before it touches the `handler` or the UI, because it now runs clearly off-main. The other files using these helpers change the same way. Once no caller remains, the helper objects can probably go. A test should check two things: with a matching `referenceId` the save runs on an IO thread and the handler still gets its callback, and with a mismatched id nothing is launched.